The tag repository no longer builds against the current RxJava 2 and Room-based data layer. It calls stream operators by short, unclear names that are not the library's public methods. It also reads the tag key as `id` and deletes through `tagDao.delete`, and neither matches the tag DAO and entity. Tag listing, lookup and deletion need to work again, with the same results as before.

Right now `toTagEntities` chains `a`, `a`, `g` and `n_` on the observable. `observeTags` and `observeTagsForNote` start from `Observable.b`. None of these are real RxJava 2 operators, so I can't see what each step does from the names alone. The comment on `toTagEntities` says what is meant: flatten each emitted list, map every tag through `TagMapper.toTagEntity`, collect the results back into a list, and return to an Observable. That reads as `flatMap` into `Observable.fromIterable` (keeping the `Integer.MAX_VALUE` concurrency argument), then `map`, `toList`, `toObservable`. The sources become `Observable.fromCallable` around `tagDao.getAll()` and `tagDao.getTagsForNote(noteId)`. The generated tag DAO queries by a `tagId` column, so the entity field is probably `tagId` and not `id`. The delete call should go through `deleteById`, but I still need to check that `TagDao` declares it with a `long` argument. The sibling repositories, such as the premium-status one, need the same renaming to real operator names.

Edge cases: an empty tag list should still give one empty list, because `toList` emits on completion. Each tag list comes from `fromIterable` inside `flatMap`, so the order should follow the DAO's ordering. `getAll` sorts by name. `insertTag` keeps returning `Long.MIN_VALUE` when `findByName` finds nothing. Tests should check these points:
- `observeTags` emits exactly one list whose entities follow the DAO order.
- An empty DAO result gives one empty list.
- `observeTagsForNote` passes the note id through.
- `insertTag` returns the found `tagId` or `Long.MIN_VALUE`.
- `deleteTag` calls `deleteById` with the given id.